The two-minute repeating "repeat_task" broadcast to BackProcessReceiver does not wake the device, so while it sleeps the periodic background work is held back until something else wakes it. The task should still run on its two-minute cadence while the device is asleep.

Right now the scheduling method in InstalledGameManager cancels any existing alarm for the same PendingIntent, then calls setRepeating with AlarmManager.ELAPSED_REALTIME. The first fire is at elapsedRealtime() + 120000 ms, and it repeats every 120000 ms. ELAPSED_REALTIME never wakes the device, so during sleep the broadcast is deferred until the device wakes for some other reason. That is the cause of the missed runs. Changing the clock type to ELAPSED_REALTIME_WAKEUP is the smallest fix. I keep the elapsed-time base, the interval, the cancel-before-schedule step and the intent exactly as they are, and I update the doc comment so it no longer says the alarm doesn't wake the device.

The trade-off is battery use, since the device now wakes every two minutes. I also need to check that BackProcessReceiver finishes its work quickly or keeps a wake lock, because the system only guarantees the device stays awake for the duration of onReceive. A test should pin down that the alarm is registered as ELAPSED_REALTIME_WAKEUP with the 120000 ms trigger offset and interval.